Opening a story's detail screen means building the same set of STORY_* extras by hand in several places: the pager click listener, the dashboard card, the notification tap and the text quotes list. One copy can drift from the others and silently break what the detail screen receives. The extras should be defined once.

Today the default click handler in PagerItemClickListener casts the tapped item to StoryItem and copies everything into the shared list. It then builds an Intent for DetailActivity with STORY_POS, STORY_ID (the id turned into a String), STORY_DESCRIPTION, STORY_READ, STORY_FAVOURITE and a FROM tag. MainViewClickListener, AlarmReceiver and TextQuotesListActivity repeat the same five STORY_* puts. I'm moving them onto the story model as toIntent(context, target, position), because the model owns those fields and the target class differs between callers: AlarmReceiver opens MainActivity. FROM differs per caller and TextQuotesListActivity omits it, so it stays at the call site, chained onto the returned Intent.

The cast here is to StoryItem, not Story. StoryItem probably inherits from Story, but I still need to check that toIntent is reachable on it. After this, the Intent import here is unused and goes. A test should pin the exact extra keys, value types and values, including STORY_ID as a String and the position, for a pager tap.